The NFT payment verify click handler still calls unclear single-letter methods on the fragment and the API call, plus a service member that no longer matches the rest of the app. The app now uses standard AndroidX and Retrofit names. The handler should use those too, so it builds and reads clearly without changing what the user sees.

Right now the click listener hides `binding.group` and sets `codeLabel` to the `nft_payment_verify_progress` string through `fragment.B(...)`. It shows `codeGroup` and only then reads `this$0.publicKey`. After the null checks it builds an `NFTVerifyPaymentRequest` and hands a `PaymentCallback` to `ApiConfig.apiService.verifyNftPayment(...).Z0(...)`. What `B` and `Z0` mean is unclear from their names. In context they are the fragment's string lookup and the asynchronous Retrofit call. So I swap them for `getString` and `enqueue`, matching how other screens such as `AccountActivity` now call `.enqueue` on Retrofit calls.

The order stays the same: the progress label is set before the key check, so it still shows if a missing key then throws. The request goes through `ApiConfig.retrofit.verifyPayment`. I still need to confirm that member exists and returns a Retrofit `Call` that takes `NFTVerifyPaymentRequest`. A test should check that a click hides the group, shows the progress text, and enqueues exactly one request carrying the public key, with `PaymentCallback` receiving the response.